Scanning an ID card should recognise both the front and the back image of the record, one after the other, and only then save the updated record. Both sides need recognised text before the record is stored, otherwise the saved card is incomplete.

In `Ticket540ViewModel`, `scanOcr` takes an `RCOcrRecordBean` whose `ocrResult` list holds one bean per side. For an ID-card type such as `RCOcrType.PapersIdForeground`, that list has two beans. The flow I want is to call `ocrResultCameraScan` on the `OcrRepository` for each bean in list order, with `false` and an empty string. After both calls finish, it should call `insertOrUpdateRecord` on the `LocalRepository` with the record and `true, true`. I still need to check what the present code does here. Probably it handles only the first side, or saves before the second scan completes. I will run the scans sequentially inside the coroutine rather than in parallel, so that the order and the final save are predictable.

The test builds both repositories with the existing `repository` helper, which logs every call into a shared list. It waits for three calls, then checks that the front scan, the back scan and the save happen in that order with those arguments. For the save it compares only the first three arguments, so it does not depend on any trailing parameters.